ScheduledCallback holds its modifier as a LayoutModifier and its callback as a ValueCallback. Callers that have a general Modifier, or a plain one-argument Kotlin function such as a Canvas-style draw block, cannot construct it. It should accept those general types directly.

ScheduledCallback is a SuspendFunction2. Its constructor takes an action, a modifier, two colours, an enabled flag passed as an int, a weight, a callback and a flags int, and stores them in final fields. The modifier field is typed as the narrower LayoutModifier, and the callback is typed as ValueCallback. Code that builds this object from a plain Modifier, or from a kotlin.jvm.functions.Function1 lambda, therefore cannot pass those values without a wrapper or a cast. That shows up where a draw block is meant to ride on a modifier, as in the new renderContent helper in ComposeUtils, which takes a Modifier-like object and a Function1.

I am widening both the field types and the constructor parameter types to Modifier and Function1 rather than adapting values at each call site, so the class simply stores what it receives. Anything that reads these fields and relied on LayoutModifier-specific or ValueCallback-specific members probably needs a look, and so do the other constructor callers. A test should build the object with an arbitrary Modifier and a Function1 lambda, and then check that invoking it still runs the callback.